The signature upload test does not exercise the real album screen. After tapping the upload image it fabricates the picker's reply itself: a hard-coded result code of 204 and a hand-built file object under the "sigFileInfo" extra. If the album screen changes what it returns, or stops finding images, the test still passes while real uploads break. I want the test to open the actual album screen, let it find a picture on device storage, tap that picture, and feed the screen's own result back into the upload flow. The test should fail whenever that hand-off breaks.

Right now olderScreens_uploadPicture writes a tiny PNG header into a temp file and builds UploadSignatureActivity. It clicks imgUploadSig and then ignores whatever was started. It calls receiveResult with the started intent, a literal 204 and a FileInfo it filled in by hand. That only proves the upload screen accepts the shape I assumed. SignatureAlbumActivity's real result code and extras are never checked, so the two sides could drift apart and no test would notice.

I could keep the fake and just assert that the started intent targets the album class, but that still leaves the returned data untested. Instead I take the IntentForResult from getNextStartedActivityForResult and build SignatureAlbumActivity from its intent. I find the rvSignature RecyclerView, click the first row, and pass shadowOf(album).getResultCode() and getResultIntent() into the upload activity. Once nothing in the test constructs a FileInfo, the FileInfo import is no longer needed.

A few details matter. The album probably scans external storage, not the temp directory, so the PNG has to go into a Pictures folder under Environment.getExternalStorageDirectory(), and I call mkdirs first. The file is named seal.png in case the scan filters by extension. I haven't confirmed how the scan decides what counts as an image, so that still needs a look. The list probably fills in asynchronously, so I wait with TestSupport.waitFor until the adapter exists and holds exactly one item. Exactly one also guards against stray files being picked up. Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition(0) would return null. I measure it and lay it out at 720 by 1280 before clicking. RecyclerView and ShadowActivity need to be imported in this test class if they aren't already, and I still need to check that.

The test should pin down the whole round trip. The album returns whatever result its own click handler sets. The upload screen accepts that result, takes the seal name "手写签名" in etSealName, and after btnUploadSig is clicked the activity ends up finishing. I'm also renaming the method to say the picture comes from the album.